When I open an image attachment from a record's details screen and tap download in the image viewer, the file doesn't land where it should. It is not saved under its own display name in the record folder, and the attachment row in record details isn't reliably marked as downloaded. Downloading from the viewer should save the file once, under its display name, in the record folder. Tapping download again must not create a duplicate. The row behind the viewer should then show its downloaded state without anything else being opened.

Today ActivityRecordExplore's openAttachment builds a temporary model with id, record id, file name, position, type and download name. It sets mediaType to 0 and launches ActivityViewImage with request code 125. It never copies the display name. When the viewer's download button runs, it sets the attachment's file name to StoragePath.setRecordFileFolder applied to the existing file name. That file name is probably a server-side or internal name, not what the user sees, so the saved file and the stored DBDownloadingFiles row point at the wrong destination. With mediaType 0, the result handling probably treats it as something to open, not just a row to mark.

The narrow fix is to carry the display name into the viewer and build the destination path from getDisplayName instead of getFileName. I'll also switch mediaType to 1 so a download started from the viewer only marks the row in record details. Touching only the path helper isn't enough, because the viewer never receives the display name. I still need to check how mediaType 1 is handled in the result path and the download service, so the row really flips to "Delete" and nothing launches.

The test should upload a small JPEG named scan.jpg and open record details. It taps the image to capture the viewer intent, then builds the viewer from that intent. It presses download twice, draining downloads each time. After each press it should check two things: the row's second word reads "Delete" and exactly one scan.jpg exists under Zini/Record; after both presses the final file size should equal the uploaded bytes. The repeat covers the duplicate-save edge case.